The warmer's first-use helper in the tests does not get from the tile to the device list. On the search screen the two pulsing waves never end under Robolectric, so letting the 15 s search time pass in one step never returns. The helper should get through the search to the main screen and the device list again, as the thermometer tests now do, so the warmer tests that depend on it can run.

Right now `connectFirstTime` opens `SearchActivity` and calls `ModuleTests.idle(15000)` in one go. Frames run at once there, and the search's two wave animations repeat forever. Each frame asks for another, so the clock never rests and the wait never finishes. The thermometer side already handles this. It pauses `ShadowChoreographer` and moves time forward frame by frame. After the search's fade, `TempTests.endOfSearch(search)` clears the animations on `iv_wave_1` and `iv_wave_2`, idles 16 ms so their last frame passes, and unpauses. Robolectric steps a view animation whether or not its view is drawn, so the waves have to be stopped by hand, the way a phone stops them once the search has closed.

I'll copy that pattern inline here rather than call `TempTests`, since that helper lives with the thermometer tests and takes that module's search activity. I pause the choreographer, keep the opened `SearchActivity`, and pass 15000 ms in 16 ms steps. The loop ends about 8 ms past 15 s, which still falls after the fallback to the main screen. The search is finishing by then, but its decor view still holds the waves, so I can look them up and clear them there. After that I idle one more frame and unpause, because the rest of the test expects frames at once. The existing checks on `WarmerMainActivity` and `DevicesActivity` should then confirm that the helper arrives at the device list.